In the orders tabs, the row for an order in the list view does not reliably show that order's cost. A driver picking an order needs to see the fare next to the route, so the list row should show the cost as plain visible text, for example "300".

The orders tabs fragment holds a view pager with a list page and a map page. Tests already check that the map page resumes with MapCountCarsFragment, but nothing checks what a list row actually renders. The row layout has a cost field, order_row_client_cost, and drivers should see the price there. Probably the row binding leaves that view hidden, or fills it from the wrong field or with a formatted string. I need to look at the list adapter's bind code to find out which. The rule I want is simple: when an order has a cost, its row shows it visibly as the bare number.

The test should go through the real path. It creates an order from "Навои 1" to "Амира Темура 5" with cost 300, signs in, calls showOrdersTabs(1), and waits. Then it finds the cost view inside mViewPager on the FragmentOrdersTabs in work_top_fragment_container. It should check two things: the view's visibility is VISIBLE, and its text is exactly "300". Checking the exact text also rules out a currency suffix or decimals. To make this work, the test needs mViewPager to be reachable from the test's package. It also needs the View and TextView imports.